The frequency input bottom sheet keeps its views in a holder whose type has an unclear name, sits in an unrelated appcompat package, and needs a bare number to pick a variant. That makes the dialog hard to read and fragile to change. The dialog should have its own clearly named view holder. Its opening height should be worked out from the screen height in one obvious place.

Right now, once all the child views are found, FrequencyInputDialog wraps the FrameLayout root, the edit text, the error text, the close icon, the action button and the title in a `z_2` from `androidx.appcompat.widget`, passing a trailing `3`. That `3` probably chooses which layout the generic class stands for, which is unclear. The `binding` property has the same opaque type. I'll give the dialog a dedicated holder in `app.ui.binding` that takes exactly these six values and no discriminator. I'll keep the field names `c` through `g` with `@JvmField`, so code that reads them keeps working without a wider rename. The constructor order has to follow the current call: root, number field, range error, close icon, set button, title.

I'm also adding a small `getScreenHeight(context)` that returns `displayMetrics.heightPixels`, since the sheet opens at 39% of the screen height. Other callers of `z_2` in the dialog or elsewhere still need a look. A test should check that each holder field points at the matching view, and that the height helper returns the display metrics height.